Activity request codes are written as bare numbers such as 20034 across many screens, and the same code is repeated in several places. They should live in one shared place with readable names, so the codes cannot drift apart or collide unnoticed.

In ChangeAccount_Activity, tapping txt_account_type starts AccountType_Activity for a result with the literal 20034. TiXianActivity starts the same screen with that same literal. Nothing ties the two together, and nothing ties either one to the other codes in the app, such as 20031–20035, 10006 and 10007. Reading an onActivityResult means hunting for where the number was sent. A project-wide constants class, CommenCodetConst, is being introduced with named fields, and ACCOUNT_TYPE is the one that fits here.

I'm referencing the shared constant rather than a private static final in this activity. The point is a single registry that every caller of AccountType_Activity uses, so the account-type flow stays consistent wherever it starts. The constant must keep the value 20034 so the behaviour does not change. I still need to check how this activity's onActivityResult matches the request code, if it does at all, and make it use the constant too. A check should confirm the value is unchanged and that the account type still comes back after selection.